Once the upload progress dialog is dismissed, its helper keeps static references to the old progress bar and image view. Late progress updates can still reach those stale views. A new upload also reuses the last progress value from the previous one, so a first value equal to that old value is skipped. Dismissing should release the views, and each new dialog should start its progress from zero.

Right now show() binds the static progressBar and imageView to each newly inflated layout. dismissDialog() never clears them, and it drops customProgressDialog only when the dialog is showing. setProgress returns early only when progressBar is null, so after a dismiss it keeps driving the detached views. It also keeps the old Context-bound views reachable. myLastProgress is never reset. Because setProgress drops a value equal to the last one applied, a new upload whose first value matches the previous upload's last value gets lost. I'll set both view references to null at the very top of dismissDialog, before the showing check, so they are released on every path. show() will reset myLastProgress to 0 next to the rebind. An initial 0 is still skipped, and the docs should say so.

Nulling imageView raises one edge case. setProgress posts a Runnable to imageView that calls setPos(context), which probably reads imageView. If dismissDialog runs before that Runnable fires, it would dereference null, so the Runnable needs an imageView null check. The other copy of this helper needs the same edits. Tests should pin down three things: setProgress after dismissDialog is a no-op, a post still pending at dismiss doesn't crash, and a second show() applies a first value equal to the previous upload's last.